The view binding classes look up every view through R.ViewIds.*, for example R.ViewIds.iv_header and R.ViewIds.tv_name. Those references do not resolve against the project's generated resource class, so the bindings fail to compile. Each binding has to name its views through the project's real resource id class, so the module builds again and layouts bind as they did before.

Every bind method sets `id` to a constant before each findViewById call. It breaks out of the missingId block on the first null, and the code after the block then reports that id as missing. The constants currently come from R.ViewIds, which is probably not a nested class the resource compiler generates. The standard container for view ids is R.id, so these references likely don't resolve. In this binding that covers iv_header, tv_from, tv_name, tv_relationship, tv_relationship_my, tv_share_new, tv_share_sale and tv_status. The same pattern repeats across the other bindings, such as ItemEipTopTabBinding, DialogMapNewsBinding, FragmentLoginAutoBinding and CtAccountAuthActivityDynamicBinding.

The fix is to point each lookup at R.id and touch nothing else. The lookup order, the break-on-first-null control flow, the view types and the root casts all stay as they are. That keeps the error reporting identical: the first view not found is still the one named. I could add an alias class called ViewIds that forwards to R.id, but that would just hide the mismatch.

Some files aren't in front of me right now, and I still need to check them for leftover R.ViewIds references. A useful test inflates each layout and calls bind, which should succeed. It should also confirm that a layout missing a view reports that view's id name.